The first-run screen code in FirstRunActivity is hard to follow. Several locals use meaningless numbered names: sp1 and sp3 for the two clickable link spans (legal notices and privacy policy), and a1, a2 and a4 for the animators that flip in the layout, fade it in and move the OK button up. A reader has to trace each one to its construction to know what it is. These locals should get descriptive names so the setup and animation code reads clearly. Behaviour must stay exactly the same: same text, same links, same animations, same timing.

In this part of FirstRunActivity, two SpannableStrings are built from R.string.about_legal_notices and R.string.about_privacy_policy_notices. Each gets a ClickableSpan over its full length. Each span's updateDrawState sets the link colour from R.color.layer. Both strings are appended to layerText with R.string.and between them. Later, an AnimatorSet plays two ObjectAnimators on tallalixLayout together for 500 ms. One rotates rotationX from 90 to 0 and the other fades alpha from 0.5 to 1. Inside a click handler, a third ObjectAnimator moves okButton up by -Utils.dp2Px(165) over 500 ms and has a listener attached to it.

The trouble is the names: sp1, sp3, a1, a2, a4. They say nothing about what each object does. The gaps in the numbering (no sp2, no a3) suggest there used to be other variables, which makes a reader wonder whether something is missing. Nothing is broken at runtime; this is purely about readability.

I'll rename by role. sp1 becomes legalNotices and sp3 becomes privacyPolicy, matching their string resources. a1 becomes flipIn, a2 becomes fadeIn and a4 becomes slideUp, matching the property each one animates and its direction. The existing comment already explains that a negative translationY moves the button up, so slideUp fits it. I'm keeping this a rename only. I could also pull the two near-identical ClickableSpan blocks into a helper, since they differ mainly in resource and target. But each onClick carries its own PatchProxy.proxy guard with a distinct numeric index (290 and 270 here). The purpose of those guards is unclear to me, and reshaping the anonymous classes could change how that dispatch behaves. A pure rename leaves that alone.

Every use of each variable has to change together. For the spans, that means the setSpan call, the length() used as the span end, and the append onto layerText. For the layout animators, it's the playTogether call. For slideUp, it's addListener and the start() inside the click handler. All of these are local variables in method scope, so nothing outside the file can refer to them. The anonymous inner classes only reference the outer locals by name in setSpan and addListener, which are outside their bodies. The listener's onAnimationEnd receives its Animator as a parameter and does not use a4, as far as I can tell. I still need to confirm that the code folded out of view between the hunks doesn't mention the old names before I finish.

I need to avoid shadowing. flipIn, fadeIn, slideUp, legalNotices and privacyPolicy must not clash with fields or other locals in the same scope. The okButtonAnimIn field is distinct. I'll check that no field is called privacyPolicy or legalNotices, because a local with that name would quietly hide the field inside the method. The compiler will catch any reference to an old name I miss.

Since nothing observable changes, a test mostly needs to show behaviour is kept. The test should check that layerText contains the legal-notices text, then the "and" text, then the privacy text. Each link should carry exactly one ClickableSpan covering its whole range. Tapping either link should still open LegalNoticesActivity with its URL. After the step that starts the animations, tallalixLayout should end at rotationX 0 and alpha 1, and okButton should end at translationY of -dp2Px(165). A clean build with no leftover references is the main check.